If the welcome screen is recreated while a login is still in flight, for example after a rotation, the login's answer can be lost and the account never gets saved. The login should finish and store the account even when the screen that started it has been recreated.

The welcome/login flow starts a request from the screen the user is on, and the answer probably comes back to whatever instance started it. When that activity is recreated mid-request, the result likely reaches a destroyed instance, or none at all, so nothing gets stored. Related tests in other files cover the same pattern for logout and compose, where work finishes while the screen is away, so this looks like one family of lifecycle bugs. The fix should make storing the account independent of which activity instance is alive, rather than relying on the original instance or retaining it.

For the test, I set the account as premier on the fake server so the login succeeds, launch MainActivity, and use the existing login helper to get the welcome activity. I recreate it before the answer arrives. Then I wait until AccountService reports a non-empty account list, which pins down that the account is persisted even after recreation.